The Play Now test for the pause menu spells out the same keystrokes and waits three times: open the pause menu, pick an entry, wait for the screen it leads to, and then come back to a new match. The copies make the test long and hard to follow, and easy to get subtly out of step. The test should state each step once and keep checking exactly the same screens, phases and dialogs.

Right now playNowLoadsTheFieldAndPlayersAndThePauseMenuResumesOrLeaves repeats one block for each pause-menu exit. It presses Front.RIGHT_SOFT, waits for phase 5, presses the entry's key and waits up to 5000 ms for that entry's state. Key 3 leads to state 18, where it checks that the dialog type is 10. Key 2 leads to state 6. Key 1 leads to state 18, where it checks for dialog type 11. After the first two exits it does the same back(13), await(4, 5000), awaitPhase(f, 2) sequence to reach a fresh match. The copies differ only in the key and the target state, so I want one private static helper that takes the Front, the key and the state. A second helper covers the return to a new match.

I am keeping these as two helpers, not one, because the buy-dialog assertion has to run between leaving and coming back. The quit path also never comes back. The order and timeouts of every wait must stay exactly as they are, since the phase and state checks are what make the test deterministic. The dialog-type assertions stay in the test body, where they name the intent. PlayTest has its own quit sequence that matches the key-1 exit, so it could probably share this later. For now the helpers stay private to this class. The refactored test should still pin down the same thing: each pause-menu entry reaches its screen, and backing out starts a new match at phase 2.